The notice bar on the game tab of the main screen is supposed to rotate through its notices by itself, but no test checks that it ever moves. A regression that left it stuck on the first notice would go unnoticed. I want a screen test that opens the game tab, confirms the bar has started flipping, and confirms that after a flip interval it shows a different notice than before.

The existing `MainActivityTest` opens `MainActivity`, switches tabs by clicking views such as `main_game_tv`, and reaches the fragment with `page(activity, GameFragment.class)`. From there I can get the `JRJCarouselFlipper` at `fragment_game_jf`. Checking `isFlipping()` alone is not enough. A flipper can report that it is flipping while never advancing, because it only schedules flips while its window is visible. Under Robolectric's default graphics mode the window is never marked visible, so the bar would sit still in the test even if it works on a device. For that reason I annotate just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, not the whole class. The other tests do not need native drawing and should not pay for it. Calling `showNext()` by hand would be simpler, but it would test nothing about automatic turning.

For timing, I first idle the main looper for a short 100 ms so a frame is drawn and visibility takes effect. Then I record `getDisplayedChild()`, idle for 3000 ms with `Duration`, and assert the index changed. That window has to be at least one flip interval, so I still need to check the interval `GameFragment` configures. The test also relies on the fake server serving at least two notices; with only one, the index could never change. Both points need a look before I trust a pass. I add the imports for `assertNotEquals`, `assertTrue`, `Duration` and `GraphicsMode`, and add a short comment explaining why native mode is needed.